The offer product view holder builds its description text in four places by calling a helper in an unrelated TV UI fragment package, named `v_2.k`, just to join the price, a newline and the description. The result should stay exactly the same: price text, then the description on its own line. The view holder should not depend on that unrelated package, so the code is easier to read and maintain.

In each of the four offer branches of OfferProductViewHolder, descText starts out as priceText. When description is not empty, it is replaced by the result of `com.lansano.otpublishers.headless.UI.TVUI.fragments.v_2.k(priceText, "\n", description)`. The call site and the comment-free form suggest a three-argument string concatenation, but the name is unclear. It also ties a billing-offer view holder to a headless TV UI fragment class for a one-line job. I will replace each call with plain Java string concatenation, `priceText + "\n" + description`. Before doing that I still need to check that `k` does nothing beyond joining its arguments, such as trimming or null handling. The TextUtils.isEmpty guard already keeps null and empty descriptions out of this path, so for non-empty strings plain concatenation should match.

The TextUtils.isEmpty check stays as it is in every branch. So does the setText call, and so do the visibility resets that follow it in the later branches. Other files in the same change replace similar opaque helpers with direct framework calls, for example ViewModelProvider and AlertDialog. This edit fits that direction. Once no call sites remain, the helper may become unused, and that needs a look. A test should bind each offer type twice, once with a description and once with an empty one. It should check that the text is the price alone in the empty case and price, newline, description otherwise.